AssetInfoType no longer matches the regenerated CobieLite schema type system. Its static type field asks for a handle the compiled system no longer defines, so class initialisation fails and every use of the interface breaks. It should resolve its schema type again against the current compiled schema.

Today AssetInfoType's static SchemaType field loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the interface's class loader and resolves the handle "assetinfotype183atype". The type system name stays the same, but the compiled schema now names this type "assetinfotype0ef1type". Because of that, the lookup of the old handle probably fails, and static initialisation of the interface fails along with it. The fix is to point the field at the new handle. Loading the type some other way would drift from the rest of the generated beans, which all resolve handles in this same style.

The same re-keying hits many siblings, for example AssetBarCodeDocument, PolygonDocument, JobType, ResourceDocument and SystemsDocument. Every one of them has to move together, or the whole set stays inconsistent. A test should load AssetInfoType.type and check that it is not null. It should also check that the type's name matches the expected schema type, and it should parse a small AssetInfo instance.